When loading more comments fails on the detail screens, the comment list stays stuck in its load-more state. The user then sees the spinner or footer forever and cannot pull to load again. A failed comment load should end the load-more state, the same way a successful one does.

Right now, onPostHandle in ViewDetailActivity calls the superclass first. On failure it handles only action 1012, the failed comment post: it clears commentInput and shows a toast. A failure of 1011, the comment-list load, gets nothing beyond the superclass. So commentListView never has stopLoadMore called, and the footer stays in its loading state. I'm adding a 1011 case to the existing failure switch that calls commentListView.stopLoadMore(). That keeps it next to 1012, and I'm updating the comment to name both cases.

The same gap shows up in the other detail activities: venues, club, sub-venue, conversation, mood, appointments and sport. Each has an else branch for failures where a 1011 check can stop load-more before the optional toast. The sub-venue one needs its else-if split so that stopLoadMore runs even when the error is null. A test should fail request 1011 and check that load-more ends, with and without an error message.